Locating on the community picker misbehaves in three ways. If a resident first taps a region further down the list and then taps the locate button, the located district's communities appear, but choosing one can carry the wrong area code. A fix that arrives without an area code crashes the screen instead of showing the place name. Tapping locate twice leaves several location clients running, and each keeps polling. Locating should be a single lookup that always lists and forwards the located district, whatever was picked before. Fixes without a code should still show their address.

The locate button in SelectCommunityActivity calls initLocation, and initLocation creates a new LocationClient every time. It registers the listener and sets a scan span of 1000, which the SDK comment says means a request roughly every second rather than a single fix. Nothing stops the previous client. Two taps therefore leave two clients listening and re-requesting indefinitely. In the listener, the address fields become the city label, and locationCode is set with Integer.valueOf(bdLocation.getAdCode()). When the fix has no adCode, that call throws, so a fix carrying only province, city and district kills the screen.

When the located result comes back, the code scrolls the first-level list to the top and resets firstCityAdapter.selectItem and selectType to 0. It then asks the presenter for the first city's regions. The activity's own selectItem field is not reset. It probably still points at whatever row the resident tapped earlier, for example the second entry in list_city_one. Later lookups that rely on it then resolve against a stale position, so the community chosen from list_community can be sent off with the wrong locationCode. I need to check exactly where selectItem is read, but resetting it alongside the other two fields is the consistent fix.

For the client, I will stop any existing locationClient at the top of initLocation before building a new one. I will also set the scan span to 0 so each tap is a one-shot request. I considered keeping a single client and just restarting it. Recreating it is what the method already does, though, and stopping the old one first is the smallest change that guarantees only one listener is live. For the code, an empty adCode becomes -1, guarded with TextUtils.isEmpty, so the address text is still set. I should still check what downstream code does with -1, since it is now a possible value.

The tests go in ResidentTest. The inline Location-building code in the existing community-tab test becomes a fix(String...) helper, with the Wuhan fields held in a WUHAN array, so each test can describe its fix in one line.

The first new test logs in, opens SelectCommunityActivity, and waits for list_city_one to hold two rows. It clicks row 1 and waits for 朝阳区 to show in list_city_two. It then sets the Wuhan last-known location and taps location_btn. After list_community becomes visible, row 1 should read 东湖小区. Clicking that row should start an activity whose locationCode extra is 420111. This pins down that an earlier pick does not leak into the located result.

The second test grants the permission and taps location_btn twice. It then asserts that ShadowLocationManager holds exactly one GPS location request, which shows the first client was stopped. Next it simulates a fix with no adCode in Shanghai's Pudong district. It waits until city_name_text ends with 上海市上海市浦东新区 and the latest dialog is no longer showing. Finally it asserts that no GPS requests remain, which shows the lookup is one-shot and nothing keeps polling after the answer.